On a phone-sized screen (360×640dp), the announcement photo preview can push a photo's delete button partly or fully off-screen when the photo is tall, such as a 1080×1920 screenshot picked from the album. The existing preview test cannot catch this: its photo paths point at files that do not exist, so nothing is ever drawn. It also accepts any page whose delete button is merely partly visible. I want the preview test to use a real tall image and to require that the shown page's delete button sits entirely inside the window. It should also pin down exactly which photo position the form records after the delete.

Today previewAttachedPhotosAndDeleteOne opens ManagePhotoViewActivity with two made-up paths under /sdcard and current item 1. It then walks the pager's children and keeps whichever iv_delete reports isShown and a non-empty global visible rect. Because neither file exists, the photo_view never gets a drawable, so page height never depends on image size. That is exactly the case that goes wrong on a real phone. The check also passes if the button is only a sliver on screen, and it may even pick an offscreen neighbour that happens to intersect. The last assertion only counts the form's positions, so a wrong index would still pass.

To reproduce the real case I write a 1080×1920 ARGB bitmap as a PNG into the app's cache dir and use its path as the second entry, which is the one shown. I pick the displayed page by matching a child's getLeft to the pager's getScrollX. That is more direct than inferring it from button visibility, which is the very thing under test. Image loading is probably asynchronous, so I waitUntil the photo_view has a drawable whose intrinsic height exceeds its width. That confirms the tall image actually laid out before I measure anything.

The real assertion is that iv_delete is shown, its global visible rect is non-empty, the visible height equals the view's full height so nothing is clipped, and the rect's bottom is no lower than the root view's height. I keep the existing check that the button's drawable has positive intrinsic size, since an invisible icon would be just as unusable. The rest of the flow stays the same: tap the button with finger, expect the adapter count to drop to 1, then back out.

Finally I tighten the form check to assert getPositions equals a list holding just 1, probably the index of the deleted photo. That way the test fails if the wrong slot is recorded, not only if the count is off. The method now declares throws Exception for the file writing. The fix to the preview layout itself still needs a look once this test fails for the right reason.